The view binding classes for the image picker's folder list row and folder popup refer to resources through imports like `com.lqr.imagepicker.R$id` and `R$layout`. These probably fail to resolve when the module is compiled from source, so the library doesn't build. They should reference the library's generated resource class in the normal way, so the module compiles. Inflation and binding must behave exactly as they do today.

Today `AdapterFolderListItemBinding` and `PopFolderBinding` import `R$id` and `R$layout` and use them for the layout passed to `inflater.inflate` and for the ids looked up with `ViewBindings.findChildViewById`. Java imports go by canonical names. The generated R class exposes its `id` and `layout` groups as nested classes reached as `R.id` and `R.layout`. The dollar-sign form is unclear as a source name and very likely fails to resolve. My fix is to import `com.lqr.imagepicker.R` once and qualify every use as `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly and writing `id.iv_cover`. That doesn't work here, because `bind` declares a local `int id`. Inside that method the simple name `id` would mean the variable, not the class. Qualifying through `R` avoids the clash.

Only the references change. The lookup order inside the `missingId` block stays the same, so the exception still names the first absent view. Inflation still passes the parent with `false` and calls `addView` only when `attachToParent` is true.

Other binding classes in the module probably use the same import pattern and still need a look. A test should confirm that the module compiles. It should also check that `bind` on a layout missing one of these views throws and names that view, and that `inflate` with `attachToParent` true adds the root to the parent.